The comprehensive search result model declares `field` and both `tags` fields as booleans. The server probably sends text for these, so parsing a search response can fail or lose the values, and the tag and field labels can't be displayed. These fields should hold the returned text so results parse and the labels show.

Inside ComprehensiveBean, one nested class stores `field` as a boolean, with a `getField()` returning boolean and a matching setter. Two other nested classes, each carrying id, isOfficialCertification, result and title, store `tags` as a boolean with boolean accessors. The API most likely sends these as strings, probably tag text or a comma-joined list. A JSON mapper then either throws on the type mismatch or coerces the value to true/false, so the text the UI needs is gone. The park list bean gets the same `tags` fix in this round, which supports reading this as a model typing mistake and not a server bug.

The simplest fix is to declare these three fields as String and change the getters and setters to match, leaving the field names alone so JSON mapping keeps working. Any adapter or view that calls `getTags()` or `getField()` as a boolean will stop compiling, and those call sites still need a look. A test should parse sample search JSON with string tags and field values, including empty and null, and check that the strings come back unchanged.